The feed step of feed registration setup (FeedRegistrationSetupFeedFragment) does not build: its search-argument handling, its feeds query and its whitespace split call helpers that do not resolve. The screen should build again and behave as its comments describe: an empty search field sends no query, and each whitespace-separated term must match a feed's name or code.

Right now the fragment puts the search text into the bundle under "query" only when Strings.isEmpty(obj) is false. It starts the feeds query with withTranslations(), and before splitting the query on "\\s+" it calls StringUtils.requireNonNegativeLimit(0). None of these three resolve against the helpers the project probably provides. The fix is to point each call at something that does exist, not to change behaviour. obj.isEmpty() gives the same rule: an empty field leaves "query" out, and whitespace-only text still passes through to createDataSource, which treats it as blank. This assumes obj is never null there, and I want to check that, because the old helper may have tolerated null. For the query I use withNameTranslation(). The search and the list work on feed names, so the name translation is what matters, but I still need to confirm that no other translated column is read from this cursor. The limit check is the split-with-limit-0 guard from kotlin.text.StringsKt, so I call it there directly.

A test should cover three cases. An empty field produces a bundle with no "query" key. Whitespace-only text keeps the key but lists all feeds. A query with several terms keeps only the feeds where every term matches the name or the code, and the names come out translated.